The IFC entity classes name their internal lifecycle and attribute hooks differently from the names used for them elsewhere in the entity hierarchy. Every generated entity should use the same hook names, so overrides line up everywhere and readers see one vocabulary.

This type has four package-private overrides: resetState, which calls the superclass and then sets listeners to null; getAttributeTypeNames, which returns attributeNames; and setAttributeValues and getAttributeValues, which store and return the raw list by reference. The same hooks appear in IfcBlock, IfcBlobTexture, the construction resource types, IfcLaborResourceType and IfcActionRequest. I am renaming them all together to destruct, getAttributeTypes, setStepParameters and getStepParameters. Each one carries @Override, so if any class in the chain is missed, the compiler reports it. That is better than adding delegating aliases, which would leave two names for each hook.

One catch is that IfcActionRequest already has a Class<?>[] getAttributeTypes. It has to move to getAttributeClasses first, or the new name clashes. This class probably has no such method, but I still need to check it. The behaviour must stay the same: destruct resets the superclass state first, then clears the listeners and keeps attributeValues, and the setter keeps the caller's list rather than copying it. Tests should check both points and that the build compiles.